The expert item row crashes with a NullPointerException during binding when its visible flag is true but the enabled flag is still null. A missing enabled value should count as false, so the row binds and shows as disabled without the crash.

In the binding's executeBindings path, under the 0xe dirty mask, visibleFlagBooleanEnabledFlag is worked out by a ternary. When visibleFlagBoolean is true it calls enabledFlag.booleanValue() directly on the boxed Boolean. The visible flag is already unboxed into a primitive before this point, but the enabled flag is not. So if enabledFlag is null, probably because the variable has not been set yet or the observable has no value, this dereference throws. The outer safeUnbox wraps a Boolean that is never null, so it protects nothing.

The smallest fix is to unbox enabledFlag through ViewDataBinding.safeUnbox, as the outer call and the visible flag already do. Null then maps to false. I could add an explicit null check, but safeUnbox matches how the rest of the binding treats boxed values. The false branch and the dirtyFlags |= 0x2000L logic stay as they are. A test should bind with visibleFlag true and enabledFlag null, check that there is no exception, and check that the result takes the false branch. A second case with both flags true should still come out true.